The pin logic is harder to read than it should be. Constructor and setter parameters have vague names like g and arg, counters are decremented and incremented through explicit byte casts, and one collision branch subtracts zero from y. I want this tidied so the code says what it means, with pin motion and collision results exactly as they are today.

Pin stores its Bowling reference from a parameter called g, and setPosition takes an array called arg whose first two entries become x and y. In update, the timer is decremented by writing back a byte-cast of timer minus one, and in the collision loop currentPin advances the same way. In the branch where ballX - 3 equals x, state becomes 9, then y is reduced by 0 before x shifts left by 3 and timer is set to 16. None of this is wrong; it is just noisy. SpriteStrip and BitImage are getting the same kind of cleanup.

I am renaming the parameters to game and position, using plain -- and ++, and dropping the zero subtraction. Before relying on the shorter forms I still need to confirm that timer and currentPin are bytes. If they are, the increment and decrement operators narrow implicitly, so wraparound is unchanged. The timer only ticks while it is nonzero, so it never goes below zero anyway. A test should check that the behaviour has not changed. A pin in state 1 with timer 15 should still end up 60 px right and 30 px up. The state-9 hit should still leave y untouched, move x by -3 and set timer to 16.